The settings tests include a guest-account check, that a guest is asked to sign in only once, which we no longer want in the suite. Drop that check, and keep the shared sign-in test helper to just a provider and a provider token.

Today aGuestIsAskedOnceToSignIn opens SettingsActivity_ with a token from StubCalls.login, passing an empty provider token and extra form fields for language and country. It draws a frame, saves a PNG under target/screens, and asserts that the settings_login_footer text appears at most once in ProgramHost.describe. It is probably the only caller that uses the varargs moreParts of StubCalls.login. Those pairs become extra multipart fields, and any odd trailing entry is silently ignored.

I am deleting the test outright rather than rewriting it. That leaves moreParts with no purpose, so I am narrowing login back to provider and providerToken and dropping the loop that added the extra fields. The fixed provider and access_token parts and the closing boundary stay as they are. I still need to search the other test classes for calls that pass more than two arguments, since those would stop compiling. The remaining tests, such as linksOpenInTheWebViewOrByIntent, keep using seed tokens unchanged.